When the speech engine fails to write a segment's audio, read-aloud should stop cleanly, as if the user had stopped it, and record that it is no longer playing. Today any failed segment triggers a stop or a switch to the system engine, and the engine's error code is thrown away. That makes failures hard to diagnose and can leave playback in a confusing state.

Today `ReaderUtteranceListener.onError(String)` posts a lambda to `service.handler`. If the listener's generation still matches the service's, the lambda logs "TTS synthesis failed" and then either calls `stopListening()` (when `engineName` is blank) or `fallbackToSystemEngine(...)`. The two-argument `onError(String, int)` is not overridden, so the engine's `errorCode` never reaches our code. The lambda also treats every utterance alike, so a failure on a segment that is only being written ahead probably stops or switches engines just as a failure on the segment being read would. I want a single failure path: listening stops when the segment now playing fails, with no engine fallback from here.

I'll override `onError(String, int)` and have the one-argument form delegate with `TextToSpeech.ERROR`. Both then post one named runnable, `TtsFailureRunnable`, carrying `generation`, the service, the utterance id and the code. A named runnable is easier to test and to reason about than the inline lambda. It still has to drop callbacks from a replaced engine by checking the generation, and it needs a look to confirm that it leaves the persisted playing state false. The class doc needs updating too. A Robolectric test should simulate `ERROR_SYNTHESIS` from `synthesizeToFile` on the system engine. It should then check that the service stops itself and that `is_playing` in `reader_listen_service_progress` reads false.